The download code and several other classes log through a class called `Logger2`, a name that says nothing about why it is the "2" or how it differs from anything else. That makes call sites harder to read and search. The logging facade should be named plainly `Logger`, and every caller should use that name: the app downloader, the file download mediator, the app download manager, the timeout file cleaner, the bank card start screen, and the rest. Logging behaviour must not change. The same methods, tags, messages and loggable checks should apply, so this is purely a naming cleanup.

Right now `AppDownloader` imports `unnamed.Logger2` and uses it throughout. `validateAppInfo` logs its three rejection cases with `info`. `startDownload` logs its progress through opening an installed app's intent, then its main page, then building and queueing a task. It reports `ActivityNotFoundException` and generic exceptions with `error`. It gates a `CommonUtils3.infoLog` call on `Logger2.isLoggable()`. The helper's name has a numeric suffix that tells a reader nothing, and I want the plain name `Logger`.

I am renaming, not wrapping. The option the code hints at is to leave `Logger2` alone and add a `Logger` that forwards to it. That would leave two names for one thing, and the confusion would be worse than it is now. A straight rename keeps one entry point. The method names stay the same: `info`, `error`, `warn`, `debug`, `isLoggable`, `isDebugEnabled`. So each call site needs only the identifier changed and the import updated.

In this file the edit is mechanical. I change the import to `unnamed.Logger`, and every `Logger2.` becomes `Logger.`. Tags and message text stay exactly the same, including the odd leading space in " download app info is invalid". The string "app is installed, need download" sits in the branch where the app is not installed or is an upgrade. It reads oddly there, but this is a naming change and I am not touching messages. The `isLoggable()` guard around `infoLog` must keep the same method, not drift to `isDebugEnabled`, so the output level stays the same.

Other places have to move at the same moment, or the build breaks. `FileDownloadMediator` uses `warn`, `debug` and `isDebugEnabled`. `AppDownloadManager` uses `isDebugEnabled`, `error` and `info` in its network receiver, init error handling, timeout cleanup and `startTask`. `TimeoutFileCleaner` logs its two exception paths. `BankCardStartActivity` logs `onActivityResult`. The logger class itself has to be renamed too. I should also search the whole project for any remaining `Logger2` references, including reflection or string-based lookups and keep or ProGuard rules if there are any. I also need to check that no other class called `Logger` is already imported in any of these files. A `Logger` in a different package could clash or quietly bind to the wrong type.

The edge cases are few. The static methods keep their signatures, so overload resolution does not change. The `isLoggable` and `isDebugEnabled` checks keep guarding the same formatted calls, so no extra string work runs when logging is off. Behaviour does not change on any branch of `startDownload`. The -1 validation returns, the open-intent and main-page fallbacks, and the status checks for values 6 and 4 all stay as they are.

For testing, the main check is that the project compiles with no `Logger2` left. After that, a few targeted tests are worth having. `validateAppInfo` should still return -1 for a null context, an empty package name, and an invalid URL, hash or size. It should log the same tags and messages through `Logger`. A task with status 6 in `startDownload` should still produce the "is installing." info line and should not call the delegate. A task with status 4 and an existing file should still call `onDownloadCompleted`. If the logger can be captured in tests, asserting on the exact tag and message strings pins down that the rename did not change output.